The carousel list card holder no longer lines up with the shared holder helpers and the action carousel adapter's constructor, so it breaks the build along with the other card holders. It should use the current helpers and pass the same values as before: context, model, source tag, cache key and position.

In init, the holder builds its horizontal layout manager through createHorizontalLayoutManager. In bindCard it builds an ActionCarouselAdapter from `context` and passes cacheKey and sourceItemPosition as named arguments. The shared holder helper and the adapter's parameter names have probably moved on. Other holders in the same family are being updated in the same way, so this one has to follow. I'll switch to getHorizontalLinearLayoutManager, which the sibling holders now use. I'll pass mContext, which init already relies on for resources, so the adapter gets the same context the holder was built with. I'll drop the parameter names and pass cacheKey and the position by position, so the call no longer depends on what the adapter calls them.

Positional arguments only work if the order matches the constructor: context, model, sourceTag, cacheKey, then absoluteAdapterPosition. I still need to check that order against ActionCarouselAdapter. The null-payload path stays as it is: a null model yields a null adapter, which clears stale items. A test should bind once with a model and check that the adapter receives the cache key and bind-time position. It should then bind with a null payload and check that the list ends up empty.